In ElementNoOptionSpecNode, getNumberOfElements and getElement call the first child `altNode`, but the comments call it the tree node. The name misleads anyone reading or changing this code. The local names should say what the node is, and behaviour should stay exactly the same.

Both methods fetch getChild(0) into a local named `altNode`, yet the comments call it "the tree node". getNumberOfElements counts the IElement children of that node from index 2 upward, so the first two children are never counted. getElement returns TreeUtil.getChildOfType(node, IElement.class, index). The name `altNode` suggests an alternative, which clashes with the comments and could lead a maintainer to misjudge the skip of the first two children. I'll rename the local to `treeNode` in both methods so the name matches the comments. I won't restructure the loop or move the skip-two logic into a helper, because this is only a clarity pass.

The loop start at 2, the instanceof check and the TreeUtil call stay as they are, so nothing changes in behaviour. The same cleanup fits the incremental parser, where `oldP` becomes `nextOldRule` to match getOldParentsNextRuleNode. Any existing tests of element counting and indexing should still pass without change.